On the CO detector's zone settings screen, the communication packet-loss picker takes its range from the water-leak detector's capability, not the CO detector's. It can show the wrong choices, or none. Saving a choice also starts from the wrong detector config. The CO screen should offer its own packet-loss range and save heartbeat and packet-loss choices onto the CO detector's config, matching how the other detector helpers behave.

Right now `CommonOptionHelper` fills the 1502 list from `presenter?.waterLeakCap?.exCommPacketLoss`, while the 1501 heartbeat list already reads `coCap`. So the packet-loss range comes from an unrelated detector, and when that capability is null the list is probably empty. `applySettingChange` copies `presenter?.coLeakItem`, which is also not the CO config, so a change is built on the wrong object or silently dropped. I'll point both at `coCap` and `coItem`. The inclusive `min..max` loop stays, so a min above max still yields nothing. A null presenter or `coItem` still returns early.

The helpers are also being aligned on the list dialog. `CurtainInfraredHelper` and `WirelessSmokeHelper` now pass a callback with no argument and read the choice from `item.title`, which the dialog probably writes. So I'll drop the `selectItem` parameter and the `this.item = selectItem` reassignment, and just call `applySettingChange()`. The 1501 branch already parses the title, so it fits. `NamedValue` is built with positional arguments, as in the other helpers. The named form probably no longer matches its constructor, which needs a check. A test should show that, for a CO zone, the packet-loss options cover `coCap`'s range inclusively, and that a chosen heartbeat or packet-loss value lands parsed on a copy of `coItem`.